The Parcelable creators, such as SingleIntCreator, still read their fields through the old ParcelReader helper in the `parcel` package. Reading code should go through the common safeparcel reader (SafeParcelReader) instead, so every creator uses one shared helper. How fields are decoded, defaulted, skipped and end-checked must stay exactly as it is now.

Right now SingleIntCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below end. Field id 1 is read with readInt, any other id goes to skipUnknownField, and ensureAtEnd runs before the zza(version) result is returned. The writer side already uses SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so the reader import is the odd one out. The simplest fix is to point the import at SafeParcelReader and rename the static calls one for one. The method names match, so the loop, the defaults and the "last repeat wins" rule stay as they are. Keeping a delegating shim under the old package would only prolong the split.

The other creators change the same way, including the ones that use createString, readLong and readShort. SafeParcelReader probably offers all of those, but I still need to check that each method exists with the same signature. A test should round-trip a zza through SafeParcelWriter and pin down three cases: version is 0 when field 1 is absent, the last value wins when field 1 repeats, and unknown ids are skipped without tripping ensureAtEnd.